The sizing and camera-selection code is hard to read because several names don't match what they hold. The error constructor calls its argument a type even though it stores a code. A handler bound to the main looper is called a thread handler. The preview-size computation keeps width and height in variables named size0 and size1. A filtered list of sizes under a cap is called "big enough". A chosen size is named as if it were always 1080p. The size comparator is also raw and casts its arguments by hand. I want this code to say what it does, with no change in behaviour.

Today the code works, but the names point the wrong way. The `CameraError` constructor takes `int type` and assigns it to `code`. In the transform path, `threadHandler` is built from `Looper.getMainLooper()`, and the comment above it says it exists to reach the main thread for `setTransform` and `setLayoutParams`. In `computePreviewSize`, `size0` and `size1` are used throughout as width and height and are passed to `new Size(...)` in that order. `chooseLargestSize` keeps only sizes whose width is at most 1920 and height at most 1080, yet calls that list `bigEnough`. The selection method stores either `camcorders.get(camcorder.quality)` or `largestSize(choices)` in `preview1080p`, and neither of those is guaranteed to be 1080p.

The fix is to rename each of these to what it is: `code`, `mainHandler`, `width` and `height`, `withinLimit`, and `chosenSize`. I'm only renaming locals and parameters, so no caller or public API is touched. `CameraError.code` is a field, and it keeps its name. I thought about also tidying the nested ratio branches in `computePreviewSize`. I'm leaving the control flow as it is, though: a rewrite there could change rounding or branch selection, and renaming alone makes the existing logic readable.

`SizeComparator` implements raw `Comparator` and casts both `Object` arguments to `Size`, with a comment saying the cast makes misuse fail loudly. Making it `Comparator<Size>` with `compare(Size l, Size r)` moves that check to compile time. It also keeps the runtime failure for raw callers, because the compiler emits a bridge method that performs the same cast. So the old comment's intent still holds, and the comment itself becomes unnecessary. The body stays the same: the products are computed as `long` and passed through `Long.signum`, so large sizes cannot overflow and the result stays in -1..1. `Collections.max(withinLimit, new SizeComparator())` type-checks directly against `List<Size>`. I still need to search the project for other uses of `SizeComparator`, probably sorts in the controllers. Any that pass untyped collections would now get an unchecked warning or a compile error, and I'd rather find them than leave them.

The same cleanup applies in `Camera2Controller.chooseSize`. There, `sizes` and `aspectRatio` are just aliases for the fields `previewSizes` and `pictureSize`, and `aspectRatio` is misleading because it holds a `Size`. I'll use the fields directly, including in the fallback `previewSizes.get(0)`. The loop and its conditions stay as they are. Since `chooseSize` runs synchronously, reading the fields directly should behave the same as the aliases. I'll still check that nothing reassigns `previewSizes` concurrently.

The edge cases stay as they were, and the comments still describe them accurately. `chooseLargestSize` still throws `NoSuchElementException` from `Collections.max` when no choice is within 1920x1080. `chooseSize` still throws on an empty `previewSizes` when nothing matches. The `detachView()` null check inside the posted runnable is unaffected by the handler rename.

Since nothing is meant to change behaviour, tests should lock in current outputs. For `computePreviewSize`, I'd cover both view orientations, ratios above and below 1, and views on each side of the ratio comparison, and check the exact width and height. For `SizeComparator`, I'd check ordering by area, including values whose product exceeds int range. For `chooseLargestSize`, I'd check that it picks the largest size within the limit, ignores larger ones, and throws when every size exceeds the limit.